TypedCallback is fixed to Callback<Any>, so it cannot be passed directly to a call that returns a concrete response type. Callers need it to accept any response type while still dispatching on case, so it can be wired to typed calls without unchecked casts at each use site.

Right now TypedCallback implements Callback<Any>, and both onResponse and onFailure take Call<Any>, with onResponse also taking Response<Any>. Callback<Any> is not a Callback<SomeBody>, so handing it to a typed call would probably need casting wherever it is enqueued. The class already picks the view model through case, where 0 to 3 are matched and anything else is treated as FindIdViewModel, so it does not depend on the response type being Any.

I'll add a type parameter T to the class and use Call<T> in both overrides and Response<T> in onResponse. I'm choosing this over erasing to Callback<*> or adding casts at the call sites because the same shared callbacks (ResponseCallback, HTalkCallback, ApiCallbackAdapter, CommonCallback and the others) are getting the same type parameter, and this keeps them consistent. The bodies of the case branches probably still cast the response body to the type each view model expects, so those casts need a look to be sure they still compile with T. Every place that constructs TypedCallback now has to give a type argument or let it be inferred. A test should check that each case still reaches the right view model through both onResponse and onFailure.